The preview screen no longer lines up with the reworked recording settings, which now keep the configured targets apart from what the recording actually reached. Previews should play at the configured playback rate and put the configured last-frame overlay on the final frame. The loader thread should be named after the recording.

Today PreviewData reads five values from PreviewSettings when it is built and loaded, among them getPlaybackFrameRate, getFrameOverlay, and getId for the loader thread name. PreviewSettings now wraps an ImmutableRecordingConfig and separates configured targets from outcomes. getTargetFrameRate and getTargetPlaybackFrameRate come from the config. getFrameRate is now the rate the recording actually reached, set after capture. The overlay comes from getLastFrameOverlay, and the id from getRecordingId. The old accessor names no longer match, so PreviewData has to move over.

The tempting choice is getFrameRate, but that is a capture result, not how fast the preview should play. So I take getTargetPlaybackFrameRate. getLastFrameOverlay is nullable, and PreviewLoaderTask already checks for null and an empty frame list before applying it. getRecordingId is non-null, so the thread name always has a value. Other callers of the old names probably need the same update. A test should check three things. playbackFrameRate should follow the configured playback rate even when a different reached rate is set. The last frame should get the overlay and lastFrameDelayMs. The loader thread name should carry the recording id.